In the circle settings, opening the "新成员加入圈子" join-condition dialog and pressing 确定 without picking an option quietly resets the condition to the first choice. An audit-required circle then loses 审核加入. Confirming without a new pick should keep the current setting.

In CircleFriendFragment, showSelectEnterDialog starts its local `selected` at 0. The single-choice list itself opens with `default` checked. The click listener only updates `selected` when the user taps an item, so if they just press 确定 the positive handler sends index 0. That turns a circle set to 审核加入 back into the first option. The fix is to start `selected` at `default`, so what gets submitted matches what the dialog shows as checked. This is better than forcing a tap or disabling 确定 until one happens, because the checked state is already there.

The settings test already switches the circle to audit and waits for circle_joinaudit to be "1". Next it should reset ShadowToast, reopen mLlEditCircleEnter, press the positive button without choosing anything, and wait for a toast as the sign that the request finished. Then it should assert that circle_joinaudit is still "1", before going on to dissolve the circle.